The same-origin check that decides whether a page loaded in our web views may call native handlers is written out twice, once in UnionBaseWebViewActivity and once in CommonWebViewActivity. The two copies can drift, and then the two screens would decide differently which pages count as our own. I want one shared check that both activities use, with the same behaviour as today.

Both activities have a private isOwnPage(url) that parses the URL and compares it against two origins: the activity's pageUrl and ApiUrls.baseUrl. It matches when the host is non-null and equal ignoring case, the scheme is equal ignoring case, and the port is equal. haiyiJSCallNativeHandler calls it with currentPageUrl, falling back to pageUrl when currentPageUrl is null, and returns early if the check fails. The only per-activity input is pageUrl, so the logic can move out of the activity as long as pageUrl is passed in. I'll put it in UnionUtils as a static isOwnPage(url, pageUrl). UnionUtils probably needs imports for Uri and ApiUrls. A shared base class would also work, but CommonWebViewActivity extends UnionBaseActivity directly rather than UnionBaseWebViewActivity, so a static helper is the simpler route.

The body stays exactly the same, including the "" + url concatenation that turns a null into the string "null" instead of crashing. Ports compare as -1 when absent, so an explicit default port does not match an implicit one, same as now. In this file the ApiUrls import has no remaining use and can go. The call site keeps its null fallback to pageUrl. Tests should pin down these cases: a same-origin match against pageUrl, a match against ApiUrls.baseUrl, and rejection on a different host, scheme or port. Host case should be ignored, and a null url should be rejected.